The buy/sell button in the order panel should behave and look like the app's other standard buttons. When it can be pressed, it should show the panel's buy or sell colour. When it can't, it should be greyed out. It must also be unpressable while an order submission is in flight, and usable again once the submission succeeds or fails. At the moment the panel drives this button through a separate set of loading, disabled and status states. This keeps its behaviour inconsistent with the rest of the UI and makes it harder to maintain. The change should keep the existing order flow intact.

The panel currently drives ytb_buy_sell through several state calls. submitOrder calls showLoading, the two order callbacks call hideLoading, resetOrderButton calls resetStatus, and disableOrderButton calls showDisabled. setOrderContent calls updateStatus with the inverted login flag. I want the button to be a CommonlyUsedButton, and that class has a single setEnable toggle. So each of these calls collapses onto it. submitOrder and disableOrderButton disable the button. resetOrderButton and both onSuccess and onFailure re-enable it. setOrderContent disables it while it shows its transient label, and lastTimestamp is recorded for switchTradeType. I still need to check whether switchTradeType, or whatever restores the label, re-enables the button and still respects login. Dropping the login argument there is a real behaviour shift. While I'm in these call sites, I'm changing the two compositeDisposable.c calls to add, the ordinary CompositeDisposable method. The name c is unclear, and I see no reason to keep it.

The catch is colour. setEnable paints main_blue when enabled and line_color when disabled. The order panel, though, needs its buy colour or its sell colour. I considered having the panel call setBackgroundColor itself after every setEnable(true). That would spread colour logic across three call sites and be easy to forget. Instead I'm giving the button a stored enabled-background colour, and setEnable uses it when it is set. When it is null, setEnable falls back to main_blue, so other screens using this button are unaffected. Setting the colour reapplies the current enable state. The setter can therefore be called whether the button is enabled or disabled, and a disabled button stays grey until it is enabled again.

The wiring for that setter belongs wherever the panel switches between buy and sell. That is probably switchTradeType, which is outside these hunks and still needs a look, along with the layout swap to CommonlyUsedButton. I should also confirm that the button's click path honours the enable field. Otherwise, disabling during submission would only change the look, and double submits would still be possible. The loading spinner goes away, and a greyed button now signals the busy state.

A test should confirm several things. submitOrder leaves the button disabled. Both onSuccess and onFailure leave it enabled. disableOrderButton shows line_color with normal_text_color text. After the stored colour is set, an enabled button shows that colour rather than main_blue, and setting the colour while the button is disabled keeps it grey. A button with no stored colour should still show main_blue when enabled.